Several UI tests register users with hard-coded phone numbers in the 886920000xxx block, and the pub/sub sync test uses 886944444444. These numbers probably clash with users that other tests create against the same backend, so results may depend on which tests run first. Each test should get its own numbers so the suites pass together in any order.

Right now the guard tests sign in with `MainTest.signedIn("886920000021", …)` and create the girl and rival with `Screens.backend.createUser` on 886920000022 and 886920000023. The gallery, search, relation and profile tests follow the same pattern in the 886920000xxx block. If another test registers a number in that block, a shared backend would probably hand back an existing account with leftover points, relations or content rather than a fresh one. Assertions about points, top-up offers, followers or guard bids would then fail only in some run orders. I still need to confirm which test actually owns the clashing numbers.

I'll move every one of these tests into a separate 886928000xxx block. I keep the last three digits as they are, so each file keeps its own range: profile 00x, gallery 01x, guard 02x, search 03x, relation 04x. The numbers stay readable and deterministic. Random numbers or a full backend reset between tests would also work, but both are larger changes and make failures harder to reproduce. The pub/sub sync test gets a new number, 886944444445, for the same reason. Screens are opened by nickname or post caption, for example `openGuard("被守護小晴")`, so only the phone strings change. Before changing anything I'll search the project to make sure nothing else already uses the 886928 block or 886944444445. The check that matters is that these test classes pass when run together, in any order.